The fragment base class carries a layer of cryptic single-letter aliases for standard Fragment APIs: `K` for registering activity-result launchers, `T()` for the host activity, `n()` for the view lifecycle owner, and lifecycle callbacks renamed to x/H/z and so on. Screens like the location-permission flow call these aliases. That makes the code hard to read and tightly tied to the base class. The screens should use the standard AndroidX Fragment APIs directly, with unchanged behaviour.

In `LocationAccessBase`, the constructor registers the settings and permission launchers through `K(callback, contract)`, which takes its arguments in the reverse order of the real API. The permission request and the location-settings launch get the activity through `T()`. `PermissionResultHandler` does the same and schedules `DelayedRefreshJob` on `n().f()`, which wraps the view lifecycle owner. I'm trimming `BaseFragment` down to the Koin-injected ad controller and dialog helper. So every call site of these aliases has to move to the framework method itself.

The mapping is direct. `K` becomes `registerForActivityResult(contract, callback)`, with the argument order swapped. That call still happens in the constructor, which the API permits because the fragment hasn't been created yet. `T()` becomes `requireActivity()` with an explicit `AppCompatActivity` cast wherever the typed activity is stored, and no cast where only `getPackageManager()` is needed. `n().f()` becomes `getViewLifecycleOwner().getLifecycle()`. The cast can still fail if a host isn't an AppCompatActivity, just as `T()` could. `getViewLifecycleOwner()` still throws if the settings result arrives with no view, the same as before.

Other subclasses, such as `MainFragment`, also need their `T()`, `n()` and `m0` uses and their x/H/z overrides moved to the real callbacks. Tests should confirm that both launchers register. They should also check that a denied permission still routes by `pendingSource`, and that returning from settings still schedules the refresh.